The print-result handling in the printer utility checks the printer status with bare numbers: 1 for success, and 9, 3, 4, 6, 0, 5 and 7 for the error cases, each mapped to its own Persian message. Nothing in the code says which number means low temperature, overheating, low voltage, busy, no paper, paper jam or lift-head failure, so the mapping is hard to review and easy to break. The status checks should use the printer's named status values. The success callback, its delay and every error message must behave exactly as they do today.

When the printer reports back, the code fires the success callback through a delayed Handler only when the notify code is 0 and `status == 1`. Otherwise it switches on `status` to choose an error message for `errorCall`, using the literals 9, 3, 4, 6, 0, 5 and 7. Any other value falls to a default that shows both numbers. The logic works. The problem is that the literals only make sense if you already know the printer SDK's status table. The only clue to what each case covers is the message text, and a wrong number would not be noticed.

I want to refer to the status values through the `Printer` class, using names such as `STATUS_OK`, `STATUS_LOWTEMP`, `STATUS_OVERHEAT`, `STATUS_LOWVOL`, `STATUS_BUSY`, `STATUS_NO_PAPER`, `STATUS_PAPERJAM` and `STATUS_LIFTHEAD`. These are probably already exposed by the SDK, so I see no reason to add local constants or an enum that repeat them. A local copy could fall out of step with the library and would add a layer of mapping for no benefit.

This only works if each name has the same value as the literal it replaces, and I still need to check that in the SDK. The pairs are OK = 1, LOWTEMP = 9, OVERHEAT = 3, LOWVOL = 4, BUSY = 6, NO_PAPER = 0, PAPERJAM = 5 and LIFTHEAD = 7. If any of them differ, the change alters behaviour instead of just renaming, and a message could land on the wrong condition. The constants also have to be compile-time `static final int` values, or they cannot be used as case labels and the switch will not compile. No other file needs to change. The comment above the success check still says the status "reads 1". I can leave it, since `STATUS_OK` should equal 1, but it is worth a look. The density-based delay and the default message are not touched.

A test should feed each status value into the callback path. It should assert that the success callback fires only for notify code 0 with `STATUS_OK`, and that each named error status produces its specific message. An unlisted status should still reach the default message with both numbers. That fixes the behaviour before and after the rename.